Writing a file with an unknown charset name should fail without touching the file, but today the file is emptied first and the error comes after, so an existing file's content is lost. Separately, copying or renaming a file or directory given by a bare name with no parent (e.g. "report.txt") builds a path starting with the text "null" instead of placing the result beside the original in the working directory. Both should behave sensibly, in the static helpers and in the object-style file and directory classes alike.

In FileOperator's charset write, the FileOutputStream is opened before the charset name is checked. Opening it truncates the file. Only after that does the OutputStreamWriter constructor take charsetName and throw UnsupportedEncodingException. So a bad name leaves an empty file behind, and the open stream is never closed on that path. The fix is to resolve the charset with Charset.forName before the file is touched. I map its IllegalArgumentException, which covers both unsupported and malformed names, to the same FileException with the "未知的編碼類型" message. The stream is then built with the Charset overload, which declares no encoding exception, so that try/catch can go. I could have kept the string constructor and closed and restored the file on failure, but validating first is simpler and never truncates anything.

The second problem is that renameFile and copyFile build the target as getParent() plus separator plus name. For a relative bare name, getParent() returns null, and string concatenation turns that into the literal "null". Using getAbsoluteFile().getParent() resolves against the working directory. It leaves paths that already have a parent pointing at the same directory, so the behaviour changes only for the null case. The same patterns appear in ObnotorFile's write, rename and copy, in DirectoryOperator's renameDirectory and copyDirectory, and in ObnotorDirectory's rename and copy, so all of them need the same edits. The old comment warning about the "null" prefix then no longer applies.

A test should write known content, attempt a write with a nonexistent charset through both FileOperator and ObnotorFile, expect FileException, and check the original content is still there. It should also create a uniquely named bare file and directory in the working directory. It then copies and renames each through both APIs, asserts the results equal new File(cwd, name), and cleans up in a finally block.